The coupon confirm button on the flight coupon page still reads its limit from, and saves the chosen coupons into, the old order-info holders. The rest of the booking flow, the passenger list for one, works from FlightDetailData and FlightDetailStore. So a coupon picked here may never reach the order the user goes on to pay for. Confirming should check the selection against the amount actually payable on the order. If the selection exceeds it, the user should get a warning that coupon value would be wasted. An accepted selection, or a cleared one, should land where the rest of the flow reads it.

Today the confirm listener compares `getSelectedDiscount()` with `getMaxCouponDiscount()`, taken from `IntFlightOrderInfo` for international orders and from `FlightOrderInfo` for domestic ones. If the selection is strictly greater, it shows `CouponTips.getOverLimitTip()` in a dialog whose only button dismisses it, and nothing is saved. Otherwise it writes four values into the matching holder: the use-coupon flag, the coupon type taken from `couponTypeState`, the discount and `canUseCoupons`. When nothing is selected, it writes false, -1 and 0.0 instead. `canUseCoupons` is stored in both cases. The result code is set only after the holder has been written.

The problem is that these holders are no longer where the order lives. The title click listener, the check-response listener and the list refresh runnable are all moving to `FlightDetailStore` for international orders and `FlightDetailData` for domestic ones. `BoarderListActivity` already reads passengers from `FlightDetailData`. If this listener keeps writing to the old classes, the page ends up with coupon state split across two places. Worse, the page that reads the result after confirm would see stale or default values.

I am keeping the `isInternational` split exactly as it is. Each branch points at its own holder: international goes to `FlightDetailStore`, domestic to `FlightDetailData`. I am not folding both into one call, because the two holders have different setter names. `FlightDetailStore` uses `setCouponSelected`, `setSelectedIndex`, `setCouponDiscount` and `setSelectableCoupons`. `FlightDetailData` uses `setCouponApplied`, `setCouponMode`, `setTotalDiscount` and `setSelectableCoupons`. Each one has to be matched to its old counterpart by meaning. The type of each parameter also needs a check, since the discount is still passed boxed through `Double.valueOf`.

For the limit, the new holders do not get a separate "max coupon discount" value. The upper bound becomes the order's price: `FlightDetailStore.getTotalPrice()` for international and `FlightDetailData.calcPayableTotal()` for domestic. Going over that would spend coupon value the order cannot absorb. That is why the tip changes to a notice from `ErrorTipsHelper` saying the coupon would be wasted. The comparison stays strict `>`, so a selection equal to the total is still accepted. The existing comment about "equal but not exceed" still describes the behaviour.

One edge case needs a look. If `calcPayableTotal()` already subtracts a previously applied discount, then changing an existing selection would be checked against a reduced total and could be rejected wrongly. I need to confirm what that method returns before relying on it. The empty-selection path must still reset the flag, type and discount, and still store `canUseCoupons`. Apart from the holders, the other coupon listeners and the refresh runnable are moving to the same holders. The order page that consumes the result probably needs to read the coupon fields from these holders too, which I still need to verify.

A test should pin down these cases:
- A discount equal to the payable total is accepted.
- A discount above it shows the dialog, writes nothing to either holder, and leaves the page open.
- A positive selection writes all four fields into `FlightDetailStore` for international orders and into `FlightDetailData` for domestic ones, and touches nothing in the other holder.
- An empty selection writes false, -1 and 0.0 and still stores `canUseCoupons`.
- The result code is set only after those writes.